The middleware startup does not register every remote service. Clients that look up "BbStoreManager" in the RMI registry find nothing, so the store features fail whenever the facades run in RMI mode. The five existing manager implementations also need to be reachable over RMI as exported remote objects. At startup, all six managers should be bound under their usual names. Each registry lookup should then return a stub that callers can actually invoke, and should not fail at bind time or on the first call.

Right now the startup code builds UserGroupManagerServerImpl, UserManagerServerImpl, BeanDefinitionManagerServerImpl, ProductManagerServerImpl and RepositoryManagerServerImpl. It passes each instance straight to Naming.rebind and logs after each bind. That only works if constructing the object already exports it, which means the class extends UnicastRemoteObject, probably through GeneralServerImpl. I need to confirm how these classes are built now. If they are plain objects, the registry cannot hand out a working remote reference for them. Nothing is bound for BbStoreManager at all.

For the five managers, I'll pass the result of UnicastRemoteObject.exportObject(impl, 0) to rebind. Port 0 lets RMI choose an anonymous port, as the constructor-based export would. This keeps the impl classes free of the RMI base class and keeps the remote details in one place. One risk: if any of those classes is still exported in its constructor, exportObject throws an ExportException. I'll check that before relying on this. BbStoreManagerServerImpl gets bound directly, with no explicit export. That only holds if it is exported on construction, probably by extending UnicastRemoteObject, and I need to verify that rather than assume it. I'll add a matching debug log line after each bind. All of this stays inside the existing try block, so a failure still reaches the same catch.

For testing, I want a helper that binds the same six names the same way, on a registry at a free port in the test JVM, with the config switched to rmi.status=on. The tests should pin down that every name resolves and that each stub accepts a real call. The BbStoreManager binding needs the most care.